When a drag inside the swipe-down sheet's list is taken by the list itself, lifting the finger still makes the sheet settle: it either completes or snaps back based on how far and how fast the finger moved. This jumps the sheet in the middle of an ordinary list interaction. A release should settle the sheet only when the sheet owned the drag. Releases after the list took the gesture should leave the sheet alone. This applies to all three touch modes.

In each of the three touch-handling branches of SwipeRecyclerView, the ACTION_UP check fires whenever the list cannot scroll up. It then computes deltaY from Launcher.instance.getTouchState().getCurrentY() minus startY. A drag longer than 35% of screenHeight calls swipeDownSheet.completeSwipe(600, deltaY). Shorter drags go through the swipeThreshold fling test. The mode 0 comment says this runs before the scroll check "so a release always finishes the sheet." That is the bug. The class already keeps a scrollBlocked flag, probably set once the list has claimed the gesture. The release path never reads it, so a gesture the list took can still end with the sheet completing or snapping.

The smallest fix is to add !scrollBlocked to the ACTION_UP condition in all three modes. That keeps the 35% and swipeThreshold rules the same for gestures the sheet did own. I prefer this to moving the release handling after the scroll check. Moving it would reorder logic that the comments say must run first. I'll reword the mode 0 comment to match. One thing I still need to check is where scrollBlocked is cleared, probably on ACTION_DOWN. If it were left set from a previous gesture, real sheet drags would stop settling. Tests should cover three cases in each mode. A release after the list scrolled must not call completeSwipe. A release after a sheet drag past 35% still calls completeSwipe(600, deltaY). A short fast flick still passes the threshold test.